The suggest feature analytics implementation forwards every suggest event (voyager, name, citizenship and email, shown and click) to its analytics sources through the shared `send` helper. Each forwarding lambda still names the source through `it`, which no longer fits how that helper hands over each source. It should call the source's methods directly, as the receiver of the lambda. Every event must still reach every source with the same arguments. None of them may end up calling back into this class instead of the source, because that would drop events or loop forever.

Each override in `SuggestFeatureAnalyticsImpl` is a one-liner: `send { it.sendSuggest...(...) }`. Every argument (voyager index, field, field value, suggest count, clicked item index) is passed through unchanged. `send` fans the call out to each analytics source, and the lambda gets that source as its single parameter. This goes along with wider analytics work. The user-way sources now build renamed event types with renamed parameters, such as `voyagerNumber`, `suggestCount` and `isBaseSuggest`. The forwarding style here is probably moving to a receiver lambda, where the source is `this` inside the block.

So I drop `it.` from every call and leave the method names and argument order as they are. The risky part is name resolution. Each call inside the block has the same name and signature as the override that contains it. With a receiver lambda, the innermost implicit receiver, the source, wins, so `sendSuggestEmailShownEvent()` goes to the source. If `send` still takes a plain single-argument lambda, the same code still compiles, but it calls the outer override instead. That is infinite recursion, most plainly in the no-argument email methods. Before I rely on this, I need to confirm that `send` really declares its parameter as an extension function type on the source interface. I also keep the comment above the email events, which still says the lambda only names the method.

A test should mock two or more sources, call each of the seven public methods once, and check that every source gets exactly one matching call with the same arguments. It should also check that no call comes back into the implementation. A stack overflow in the email methods would show the receiver type is wrong.